The model classes carry many accessor methods that nothing in the project calls. In ContentRecord, several getters for fields like userId, birthday, sign, honour, school and job have no callers. These dead accessors clutter the beans and lint warnings, so remove the unused ones while keeping behavior intact.

ContentRecord is a plain Serializable bean with getter/setter pairs. For some fields only the setter is used: getUserId, getBirthday, getSign, getHonour, getSchool and getJob have no callers. Unused getters or setters also show up in UserProfile, Comment, SimpleContact, MovieEnrollInfo and a few small beans, so I am sweeping them together instead of leaving half-pruned classes. I keep the setters here because something still writes these fields. Java serialization works on the fields, not on accessors, so dropping getters does not change the serialized form.

The risk is callers the IDE can't see. These classes may be filled or read by reflection, for example a JSON library or a view-binding layer that looks up bean getters. I still need to check how each class is parsed and whether any reflective or templated access depends on these getter names before I delete them. A full build catches direct references. A test should round-trip a ContentRecord through the real parsing path and check that the fields still populate.